The user, locale and sound helpers have been reworked into a property-based Kotlin style. The settings screen still calls them the old way: login state and locale through getter methods, and music and sound-effect toggles with the old argument names. So it no longer builds against them. The screen should keep working exactly as before. The email shows only for a logged-in user, the music on/off buttons start or pause looping background music and save the choice, the SFX buttons save their choice, and the saved language is highlighted.

Right now the settings fragment checks `UserModel.isLoggedIn()` to decide whether to reveal `txtEmail`. It reads the fallback language with `localeHelper.getLocale().language`. The music buttons call `soundHelper.start(bgMusic = true, loop = true, musicPreferences = ...)` and `soundHelper.pause(bgMusic = true, musicPreferences = ...)`, and the SFX buttons call `setSfxPreferences(sfxPreferences = ...)`. The helpers behind these now expose plain properties and use different parameter names, so every one of these call sites is stale. Other screens, such as the lobby, main, task-reward and announcement code, need the same treatment.

For the fragment I switch to property access: `UserModel.isLoggedIn` and `localeHelper.locale.language`. The sound calls become `start(isLooping = true, setSharedPreferences = true, state = ...)`, `pause(setSharedPreferences = true, state = ...)` and `setSfxPreferences(state = ...)`. I keep named arguments rather than positional ones, so the intent of each flag stays readable and a future reorder in the helper can't silently swap meanings. The `bgMusic` flag disappears from the calls. I should confirm that the reworked helper still targets background music by default, so these buttons don't start the wrong player. I leave `UserModel.username` untouched, because it is already a property read. Language setting stays a method, `setLanguage`, and is not a settable property, which matters for the other call sites.

The behaviour must stay identical. A test should pin down four things. The email is visible only when logged in. ON starts looping playback and persists ON, and OFF pauses and persists OFF. Each SFX button persists its state. A stored language of "in" highlights Indonesian, and any other stored value, or no stored value with a non-Indonesian locale, highlights English.